The deprecated hook methods in RxOperatorHooks refer to RxJava types through short, unclear names such as rx.d.a, rx.d.b and rx.k. Nobody can tell what these signatures mean. They should use RxJava's public type names so the hooks are readable and match how the rest of the project refers to Observable types.

Right now onAction, onSubscribeAction, onLift and onSubscriber are typed against opaque names: rx.d, rx.d.a, rx.d.b and rx.k. Each one just returns its argument, so behaviour isn't the issue. The issue is that the signatures say nothing. Other files in this same effort are moving to rx.Observable, Observable.OnSubscribe, Observable.Transformer, Subscriber and Subscription. Judging from those call sites, rx.d is Observable, rx.d.a is OnSubscribe and rx.k is Subscription, and rx.d.b is taken to be Operator. I'll spell these out fully qualified, as the existing lines already do, instead of adding imports.

I'll keep the bodies as pass-throughs and keep the @Deprecated markers. That way only the declared types change and the generic parameters stay where they are. Any subclass overriding these hooks still needs a look, because its parameter types must match exactly or the @Override breaks. A compile of the whole module is the real check, plus a simple test that each hook returns the same instance it receives.